Three job tests check that a liked, collected or feed dynamic that fails to reach a club's chat does not raise its share count: ShareJobTest, CollectionsJobTest and DynamicsFeedJobTest. Each one carries its own copy of the same steps. One set mutes the user in the club's chat through the IM SDK. The other set opens the share dialog, picks the club and waits for the "发送失败" toast. Keeping these copies in step is error-prone and clutters each test. The steps should be shared, so every test reads as its scenario and the setup changes in one place.

Today each test repeats the same two blocks. The first gets the login user from TIMManager, calls TIMGroupManagerExt join for "H2001", then modifyMemberInfo with setSilence(600), which mutes the user for ten minutes as an admin would. The second clicks img_share on the row with clickLater and takes ShadowDialog.getLatestDialog(). It then waits for "山海读书会" to appear in recycler_club, clicks that item's parent, and waits until ShadowToast shows "发送失败". Only the row view varies; with the group id and club name as parameters too, both blocks can become parameterised static helpers.

I'll put them on AppTestRule beside click and clickLater, since the tests already statically import those. muteInClubChat takes the group id. shareToClubUnsent takes the row and the club name and throws Exception, because waitFor is called in a test that declares it. Inside it I can use the fully qualified android.app.Dialog so I don't have to add an import to the rule. I could have made a small base class for these tests instead, but each test already depends on the rule, and a base class would force an inheritance they don't otherwise need.

In each test I replace the blocks with the two calls and add static imports for both helpers. Then I drop the imports nobody uses any more: TIMGroupManagerExt everywhere, plus TIMManager, Dialog and ShadowToast where they go unused. DynamicsFeedJobTest still uses ShadowDialog, so it keeps that import. ShareJobTest's other imports need a check for any that are still used elsewhere in the file. The test behaviour should not change. Each test still asserts "0" before and after the failed share, and the helpers must keep waiting for the failure toast so those assertions don't run too early.